The recognition history screen no longer builds against the current versions of the code it depends on: the view model, the tab widget, the coin history child fragment and the billing state helper. Its references to them need to follow what those components expose today. Once it compiles, the screen should behave exactly as before: one "Coin" tab with the same backgrounds and text colours, the subscribe banner shown or hidden from the history data and the subscription state, and batch selection reaching the coin history list.

Right now RecognitionHistoryFragment reads several collaborators through Kotlin property syntax: viewModel.historyData, frg?.batchSelectHelper on CoinRecognitionHistoryFragment, and GoogleBillingStateUtil.isSubscribed. It also builds its tab through FancyTabWidget.TabItem.factory.create and sets the tab backgrounds with setTabBackgroundRes. Those members have probably been reshaped into plain functions or renamed, so the fragment no longer resolves them. The same kind of accessor cleanup is happening in other screens, such as MyFragmentV2 moving to getter calls and Messenger.getInstance(). So this is a matter of matching call sites, not a change in behaviour.

I keep every fix local to the call site. I call getHistoryData(), getBatchSelectHelper() and isSubscribed() as functions, and I use TabItem.ofTitle and setBackgroundResources with the same arguments as before. The other route would be to add property-style wrappers or extension properties so the old spelling keeps working. That would leave two names for the same thing and cut against the direction the rest of the codebase is taking. The arguments, the drawable resources, the colours and the order of observation all stay the same. In observeBillingState, the current subscription state is still applied once before the listener is bound, because the listener only fires on later changes. I keep that order.

Before I'm done, I still need to check that each new member returns the same type as before. In particular, getHistoryData() should still give a LiveData observable with viewLifecycleOwner, and getBatchSelectHelper() should still be nullable-compatible. Subclasses of this open class may also touch these members and need a look. The checks to pin down are a clean build, a single "Coin" tab, the banner following the subscription state, and batchSelectHelper returning the helper from the cached fragment at position 0.